The dashboard screen still reports its analytics through an older helper that lives in a separate `app.translate2` package, and the rest of the app has moved to `AppUtils` in the main `app.translate` package. The splash interstitial setting it reads from the ad config also has a different name now. The dashboard should log its screen view and landing event through the shared place, and it should read the current name of the splash interstitial switch. Otherwise it may fail to build or quietly drift from the other screens.

Right now `DashboardFragment` imports `AnalyticsHolder` from `app.translate2` and uses it in two places. It logs the "dashboard_screen" screen view during setup, and it logs the "Dashboard_Landed" event the first time `AppState.justLanded` is seen. The analytics helpers have moved to `AppUtils` in `app.translate`, so I'm pointing the import and both calls there. The method names `logScreenView` and `logEvent` and their arguments stay the same, so the events keep the same names and parameters. I'm not keeping a local wrapper or an alias. Once the other files finish moving, the old holder is probably gone, and a leftover alias would only hide the dead package.

The ad config field that holds the splash interstitial switch is now `SplashInterstitialAd` with a capital S, so the landing check reads that field. The logic is unchanged: "off", or an app-open ad already showing, still means no ad is shown. Every branch still either calls `navigate(false)` or hands it to the ad callback. I still need to search for other reads of the lowercase name across the project. A test should confirm that the landing event fires once per landing and that "off" skips the interstitial.